The equals method of ProdutoCor throws a NullPointerException when the other object's product code, description, barcode or situation is null. Comparing colours that are not yet fully filled in should just return a result. Two nulls in the same field count as equal.

Right now equals in ProdutoCor compares codigo with == and then calls equals or equalsIgnoreCase on the other object's getProdutoCodigo, getDescricao, getCodBarras and getSituacao. If any of these getters returns null, the call fails before a result comes back. A null on our own side is harmless, because equals and equalsIgnoreCase both return false for a null argument. So only nulls on the other object cause the crash. These fields are probably null whenever a ProdutoCor is only partly built or partly unparcelled.

I'll guard each comparison with a conditional. If the other object's value is null, the fields are equal only when ours is null too. Otherwise I keep the existing call, so the product code stays case-sensitive and the other three fields still ignore case, as the comment says. The dates stay out of equality.

I'm not using Objects.equals, because it has no case-insensitive form and would make the fields inconsistent. hashCode, if the class overrides it, still needs a look to confirm it copes with null fields and agrees with this equality.

Tests should cover a null on either side, nulls on both sides, and that case differences still matter only for the product code.